When the phone turns while the shared-space screens are open, screens and dialogs come back that the user never asked for. For example, a booking opened from "my bookings" and closed with back opens again on its own after rotation. Taps such as "book now" or "view rates", checkout and payment results, unlocks and cancellations can all act a second time. After a rotation, the app should show only what was on screen before. This should be covered by a test that turns the phone in the test journey helpers and checks which fragments start again.

The shared-space fragments observe one-shot events in their view models, such as navigate, unlock, cancellation, booking, rates, policies, checkout and payment. They use plain LiveData observers with the fragment as owner. The view models survive a configuration change, so each LiveData still holds its last value. When the recreated fragment registers its observer, LiveData delivers that value as soon as the fragment starts. A booking the user already opened and left therefore opens again. The fix in those fragments is to note whether the LiveData is already initialized when the observer is registered, and to skip exactly that first delivery. A wrapper event type that is consumed once would be cleaner, but it would change the view model types and every producer. The skip-first flag keeps the change local to each observer.

In this test helper file, the journey helpers can open screens and follow intents, but nothing simulates a rotation. I want a method that takes the activity and a list, calls recreate, runs the main looper through the existing shown helper, and returns the new activity. To get hold of the new instance, I register activity lifecycle callbacks on the application before recreating. In onActivityCreated I capture the activity and register a recursive fragment lifecycle callback that adds every fragment passed to onFragmentStarted to the caller's list. Because the callback is recursive, child fragments such as tabs and dialogs are recorded too. The callbacks are unregistered afterwards so later tests are not affected. The cast to T is unchecked, but the recreated activity is of the same class.

The test in the shared-space test class books a space for next Monday. It opens the booking from my bookings, goes back, then rotates. It asserts that BookedSpacesFragment started again, so the list really was rebuilt, and that no BookedSpaceFragment started.